Switching night mode in the reader saves the choice, but the open screen keeps its old look until it is rebuilt. The screen should restyle itself at once when the switch is flipped. Saving the preference should only persist the choice, not also change the live mode.

NightModeState.save records the choice in enabled, writes "nightMode" as 1 or 0 to the USERCONFIG prefs, and also sets NightModeConfig.isNightMode. So the global display flag changes as a side effect of saving, and nothing tells the current activity to redraw. BookCoverUtil.setNightMode already sets NightModeConfig.isNightMode itself, so that assignment inside save is redundant there. It also means any other caller that only means to persist would flip the live mode. I keep save limited to persistence and document that the displayed mode is NightModeConfig.isNightMode, which the theme switch owns.

In setNightMode, I then drive the restyle the way the skin engine expects. If the activity implements ISkinnableActivityProcessor.Callback, I call onPreThemeChanged and then onPostThemeChanged. Activities that do not implement it just keep the saved flag. Other callers of save still need a look, in case they relied on it setting isNightMode. A test should check that save leaves isNightMode untouched and that setNightMode calls both callbacks, in order, on a Callback activity.